The app can crash when two screens built on the shared binding-fragment base are alive at the same time, such as a list screen kept in the back stack while another opens. Both observe the same activity-scoped view model data, and LiveData rejects the second registration. Each fragment should be able to keep the shared playlist, playing and song streams alive without crashing.

In `BaseBindingFragment`, `onInitViews` ties `playlistSongsView` and `playingSongsView` to the fragment with empty observer lambdas, and `onViewCreated` does the same for `songs` on `viewLifecycleOwner`. The view model comes from `activityViewModels`, so every fragment in the activity sees the same LiveData instances. A lambda that captures nothing, like `{ }` or `{ songs -> }`, can be compiled into one shared instance, so two fragments may hand LiveData the same observer object with different lifecycle owners. LiveData does not allow that and throws, which the comment says nothing about.

I want each call to build its own observer, and an anonymous `object : Observer<...>` expression does that, because each evaluation makes a new instance. A capturing lambda would also work, but that depends on compiler details nobody would see when reading the code. An explicit object with an empty `onChanged` keeps the "just keep the stream active" intent and is clear about it. I add the `androidx.lifecycle.Observer` import and update the comment so no one turns these back into bare lambdas. Other places that observe shared LiveData with empty lambdas probably need the same treatment and are worth checking. A test should attach two subclasses of this base to one activity at the same time and confirm that both get through `onInitViews` and `onViewCreated` without an exception.